In the history screen, the click callback for CallaZa list items names its first argument `jsonId`, yet the code treats it as an action code: a value of 1 means "open the detail page". The misleading name invites misuse, so the parameter should read as what it is.

In MyHistoryActivity, the lambda given to CallaZaViewBinder takes an Int, the CallaZaDataBean and the position. The comment says a first argument of 1 means jump to the detail page, and the code checks `jsonId == 1` before building an Intent to DetailActivity with the bean parcelled into a Bundle. So the Int is an action type, not an id. Someone reading `jsonId` could wrongly compare it against bean ids or pass a real id into it. I am renaming it to `type` in the lambda and in the comparison. That changes only readability, not behaviour, because Kotlin lambda parameter names are local to the lambda.

The binder's own callback declaration probably uses the same misleading name, and other screens that register CallaZaViewBinder may too. Those probably need the same rename, which is a job for the other files in this change. I also need to check whether any caller passes values other than 1, so the other branches still behave the same. There is nothing new to test. The existing behaviour to keep is that type 1 opens DetailActivity with the parcelled bean.